In StickerViewActivityTest, two tests build the same opening intent by hand. One is the sticker-edit test, the other is the "下一步 before the first sticker" test. Each writes a blank 70×90 PNG to a temp file and opens StickerViewActivity with the live's title "春季幼鸽直播" and the CutPath extra. The copied setup is hard to keep in step: a change to how LiveCreate opens the screen would have to be made twice. I'd like both tests to share one description of that launch, with no change to what either test checks.

Today both tests repeat the same setup word for word. Each creates a temp file "cut" with a .png suffix and compresses a 70×90 ARGB_8888 bitmap into it at quality 100. Each then builds an Intent for StickerViewActivity with "title" set to "春季幼鸽直播" and "CutPath" set to the file's path. The only thing that differs between the two tests comes afterward. The second test installs a TestScheduler for computation, so the first sticker, which comes 500 ms after the screen opens, never appears before 下一步 is tapped.

I'll pull the shared part into a private static helper that returns a fresh Intent. It throws Exception because writing the file can fail. Its doc comment will say it matches how LiveCreate* opens the screen. I'm returning the Intent rather than a built activity because the second test has to set the scheduler handler before Robolectric.buildActivity runs. A helper that also built the activity would take that ordering away from the test. Each call still makes its own temp file, so the tests stay independent.

The same kind of cleanup is happening in nearby tests. shownText now lives in ScreenTestSupport, and AudienceLivePreviewActivityTest gets a shared lot and a tapTheLot helper. This file needs nothing from those. No assertions change. The edit test still waits for getCurrentSticker() to be non-null, and the early-tap test keeps its scheduler override. The check is simply that both tests still pass with the same behaviour.